The reward dialog in the stage package is written against unclear short names: single-letter types for images, vectors and actors, and field chains like `a.a(point)` for turning screen taps into stage coordinates. Nobody can tell what this class does, and it does not line up with the readable libGDX types the sibling dialogs are moving to. I want it expressed in the standard scene2d and math types, with its calls to the platform service and controller matching the names those classes expose. The tap handling, the hard-mode switch and the level-tagged event log must keep working.

Right now the dialog keeps six image fields, `bonusBg`, `confirm`, `confirmPressed`, `cancel`, `cancelPressed` and `adTag`, all typed as `b_2`. It builds each one from a texture region fetched through `NewAssetsManager`. The constructor takes a viewport argument of type `n`. In `touchDown` and `touchUp` it wraps the screen coordinates in an `o`, passes that through `getViewport().a.a(...)`, and hit-tests with `point.a` and `point.b` to get an actor typed by the fully qualified short name `com.badlogic.gdx.f.a.b_2`. The dispatch is by actor name. "Confirm" toggles the pressed image on touch down. "ConfirmPressed" on touch up sets the watch-video flag, checks the platform service, switches `SaveManager` to hard mode and logs `CoinBrick_Video` with the current level.

The problem is legibility and consistency. These names say nothing about what they are. From how they are used, `b_2` is an image actor, `o` is a three-component point that gets unprojected, `getViewport().a` is the camera, and `point.a`/`point.b` are x and y. The sibling dialogs (`ReviveDialog`, `RewardStage`, `DailyAwardStage`) are being moved to `Image`, `Vector2`, `Vector3`, `getCamera().unproject` and `scene2d.Actor`. This class should match them so the stage package reads the same way throughout.

I'll use the concrete libGDX types directly: `Image` for the fields, `Vector3` for the tap point, and `getViewport().getCamera().unproject(point)` followed by `hit(point.x, point.y, true)`. I could introduce a shared helper in `DialogStage` for the unproject-and-hit step, since every dialog repeats it. But the other dialogs keep the inline form, so I'll keep it inline too. That way this class stays a straight translation with no behaviour shift in input handling. The constructor parameter becomes `Vector2`, which is what the sibling dialogs pass to `super`. It is named `viewport`, which is odd for a vector, so I need to confirm `DialogStage`'s constructor accepts `Vector2`. Otherwise this won't compile.

The platform and controller calls also have to match the names those classes expose now. The check before showing the reward becomes `isItemPurchased("video_group")`. The show and reload calls become `scheduleNotification("video_group", true, "chest", 0)` and `openUrl("video_group")`. The level comes from `MaxController.getInstance().getLevelId()`. I'm inferring these correspondences, so I still need to look at `PlatformService` and `MaxController` and verify two things. First, the methods exist with these exact signatures. Second, they actually do what the reward flow relies on, such as gating on a ready ad and presenting it. If they don't, the confirm button would silently skip the bonus while still flipping to hard mode. That deserves a close read rather than a blind rename.

Edge cases are few. `hit` can return null, and the existing null check stays. The actor names used for dispatch ("Confirm", "ConfirmPressed") must still be set on the new `Image` instances, and the `setName` calls remain as they are. `adTag.setSize(20, 15)` is unaffected. The `HashMap<String,String>` event map keeps its "level" key, so analytics dashboards keyed on it keep working.

A test should pin down three things. First, a touch down over the confirm image hides `confirm` and shows the pressed state. Second, a touch up over `confirmPressed` restores visibility, sets `PrefsManager.watchVideoBonus`, and, when the platform check passes, sets `SaveManager.Mode.hard` and logs `CoinBrick_Video` with the level string. Third, a tap that misses every actor changes nothing. Because the unproject path is now explicit, a test with a known camera can also assert that screen coordinates map to the expected stage coordinates.